The sensor history holds only each device's single latest reading, stored by the device's position in the home's device list. That is not enough for a recovery brief such as "CO2 fell from 760 ppm to 640 ppm since 2 h ago", which needs a day of samples. Keying by list position is also fragile: it breaks when devices are reordered, added or removed. The history should hold each device's samples over the last day, kept under the device's id, and should record a device whose fetch failed as failed.

Today `refreshReadings` fetches the boot and walks `payload.devices` by index. For each device it finds the matching `MobileDeviceState` and records its `latest` sample, or `EmptyLoadResult`, under that index via `SensorHistory.record(roomIndex, …)`. Screens then read `readings.get(i)` positionally. This gives one point per device, so any "change since earlier" insight has nothing to compare against. The index key also ties history entries to list order rather than to the device.

My plan is to have `refreshReadings` load each device's last-24h history through the client. A non-empty sample list is recorded as `LoadedResult`, an empty one as `EmptyLoadResult`, and an exception as `FailedResult2`, with `CancellationException` rethrown so coroutine cancellation still works. Entries are recorded under the device's id. In this file that means `record` takes a `deviceId` and filters out older entries by it. I'll keep the `HistoryKey.roomIndex` field name so other users of the key don't need to change, but the comments will say it now holds the device id. `EntryMapper` now yields samples instead of a single reading, and its comment should say so.

Since the history no longer holds a latest reading by index, the rooms matrix, the reading lines and the device screen should get the latest sample from the boot payload by device id. `loadStates` lookups become keyed by id. `SelectionEffect` has to map the selected zone's index to a device id before it marks the device as loading, and skip that step if there is no such device. `KeyedEffect` records `NotLoadedResult` per id rather than per index. A test should pin the recovery brief text derived from a device's day of samples.